The MainActivityTest class writes out java.util.Arrays in full every time it builds an expected list of titles, while every other class it uses is imported at the top of the file. This makes the assertions longer and noisier than they need to be, and it is out of step with the rest of the file. The import block already lists java.util.ArrayList and java.util.List. I'd like the test to refer to Arrays the same way it refers to those. The test behaviour and the assertions themselves must not change.

The test class checks which titles show up in the notes and reminders RecyclerViews. It covers the first launch, coming back to the screen after new rows are inserted, search filtering, and date filtering. Each of these checks compares the result of the titles helper against a list built with the fully qualified java.util.Arrays.asList. The imports at the top already pull in java.util.ArrayList and java.util.List, so the fully qualified Arrays looks like an oversight. It is not on purpose, because nothing else in the file is named Arrays and there is no clash to avoid.

The fix is simple. I add an import for java.util.Arrays beside ArrayList and List, keeping the java.util group in alphabetical order. Then I change every java.util.Arrays.asList call to Arrays.asList. The affected assertions are in the launch-and-resume test (Bread/Milk, Dentist, Gym/Dentist), the search test (Milk, Call mum, Gym/Call mum), and the date-filter test (New, and later New/Old). I considered a static import of asList, which would make the calls even shorter. I chose the plain class import because the file already uses ordinary class imports throughout. A bare asList would also make it less clear where the method comes from. Collections.singletonList for the one-element lists would be possible, but that changes the style of the expected values, which goes beyond the tidy-up I want.

Before relying on the short name, I check that no other Arrays type is imported or declared in this file. The test imports several Android and Robolectric classes, but none of them should be called Arrays. If one were, the simple name would be ambiguous and the file would not compile, so it is worth a quick look. I also need to catch every fully qualified use in the file, including any in tests I am not touching right now. Otherwise the file ends up with a mix of both forms. Leaving a stray fully qualified call would still compile, but it would defeat the point.

Nothing outside this file needs to change. No production code is involved, and Arrays.asList resolves to exactly the same method as before. The expected lists keep the same order and contents, so each assertEquals compares the same values as it does today.

For verification, I don't need a new test. The existing MainActivityTest cases already pin down the behaviour that matters: the order of titles after launch and after resume, the results when searching for "MILK" and then clearing the query, and the date filter set to 05/03/2027 and then reset to all dates. They should compile and pass exactly as they do now. If any of them starts to fail after this change, that points to a typo in an expected list rather than a real change in behaviour.